With several channels, the timebelts do not fill the height they are given. Each belt comes out smaller than it should, and the stack is centred as if a separator followed the last belt. The n belts and the n − 1 separators between them should fill the available height exactly and stay centred.

Right now mBeltLineHeight is computed as (totalHeight − (n − 1)·m_minSepHeight)/n. That is the belt height you get once the separators are taken out. But mBeltHeight then subtracts m_minSepHeight from it again, so the separators are counted twice. The belts add up to totalHeight − (2n − 1)·sep instead of totalHeight − (n − 1)·sep. The centring step has a matching error. total_height_new adds marginBottom for a trailing separator, yet nothing is drawn there. Because of that mBeltBaseY is shifted by a value that does not match the real layout.

I want mBeltLineHeight to mean belt plus one separator. Then n·line − sep = totalHeight, which gives (totalHeight + sep)/n. The laid-out height should also drop the last separator instead of adding one. I am keeping the line-height meaning rather than restating everything in terms of belt height, because the max clamp (m_maxLineHeight + m_minSepHeight) and the under-one-pixel fallback already assume it. When the separators are dropped, marginBottom is zero, so that path stays consistent. Code that draws the belts from mBeltBaseY probably needs a look to confirm it places no trailing gap. A test should check that n·mBeltHeight + (n − 1)·sep equals totalHeight, and that mBeltBaseY equals m_marginTop when the max clamp does not apply.